The Robolectric test classes leak work between tests. Network answers still in flight, background threads and the lock screen's clock keep running after a test ends and touch the next test's state. Some tests also wait a fixed 500 ms and hope the requests have finished. Tests should end cleanly and wait on what actually matters, so results stay deterministic.

Right now each test class only calls TestSupport.freshServer() in setUp and has no teardown. A test that fires requests can finish while their answers are still on the way. Those answers then land in the next test and write into shared preferences or views, so tests can pass or fail depending on order. In HomeTest's offline case, the check on grid_renqi sits behind idleFor(500). That is a guess at timing. If a request takes longer, the assertion can run before it finishes and the test can go wrong without failing.

I want every class to get an @After that calls a shared TestSupport.settle(), so whatever a test leaves running is drained before the next one starts. The fixed idleFor(500) waits should become TestSupport.awaitRequests(), which waits for the outstanding requests themselves. In HomeTest that makes the "empty grid when offline" check mean that the requests have finished and still nothing appeared. These helpers still need writing in TestSupport. The other test classes change the same way. PlayerTest also has to destroy its lock screen so the clock thread stops, and service creation probably needs to go through one helper.